The pump power calculator gives wrong results. In metric units the power is too high because the formula does not match a flow in m³/h. In imperial units the flow in ft³/h is never converted before it enters the metric formula. Power and shaft power should be correct in both unit systems, since users size pumps from these numbers.

The formula multiplies specific_weight, flow_01, gravity and differencial_head_01, then divides by 3000000. The flow is in m³/h, so ρ·g·Q·H needs ÷3600 to get watts and ÷1000 to get kW, which makes the divisor 3600000. The current constant overstates power by a fifth. In the imperial path, only specific_weight and the head are converted, and both conversions sit inside the nested else of the si_system check. flow_01 stays in ft³/h and is used as if it were m³/h.

I'll keep the lb/ft³→kg/m³ conversion where it is, because it belongs to the density lookup. I'll move the unit conversions for flow (×0.028316846592) and head (×0.3048) into a separate !si_system block after the lookup. That way they run whenever imperial units are active, not only on that one branch. Shaft power is derived from power_required, so it is corrected with no further change. A test should check a metric water case, for example 50 m³/h at 40 m giving 5.44 kW, and an imperial case reported in hp.